Saving the game while the interpreter is running changes its state: when Pos is -1, the save routine clamps it to 0 in place, so the running story jumps position after a save. Saving should write a valid index without moving the live interpreter.

Right now the save routine in IMain sets Pos to 0 whenever it is negative, so that the length check and the written index are valid. That write goes straight to the field, so an interpreter sitting at -1 ends up at 0 once the save finishes. The existing comment even notes this. After that, the next step probably starts from a different event than it would have without the save. The writing logic itself is fine; only the side effect is the problem.

The smallest fix is to keep the live value in a local before clamping and restore Pos after the writeInt branches, before the SubStory section. I could instead rewrite every use of Pos in the stepping logic to work on a local copy. That touches more code, though, and could disturb the code-based index stepping for 100, 101, 1010, 1011 and 204. Story still has to be non-null. A test should save at Pos -1 and check two things: Pos is still -1 afterwards, and the file holds a non-negative index.